The singleton component wraps each of its scoped providers with a helper called `dagger.internal.a.a`. That name says nothing about what it does, and it is unclear whether it is the caching wrapper that singleton bindings need. Anyone reading or maintaining the graph cannot tell at a glance that each binding is created once and then reused. The ActivityRetained component has the same problem. Every scoped provider should be wrapped with Dagger's standard double-check provider wrapper. Every binding must keep its current identity and behaviour, so that singletons stay singletons and each provider still resolves to the same dependency.

The component's initialization builds fourteen SwitchingProvider instances, one for each id from 0 to 13. It passes each one through `dagger.internal.a.a` and stores the result in a field such as `preferencesManagerProvider` or `userRepositoryImplProvider`. The assignment order is deliberately not the id order: 4, 3, 5, 2, 1, 6, 7, then 0, then 8 to 13. The existing comment explains that the id is the only thing that distinguishes these SwitchingProvider objects. The wrapper call itself is the only unclear part. Its single-letter names give no hint of its purpose, so a reader has to trust that it memoizes.

These fields are scoped bindings. The repositories, the network client and the session manager should each be produced once per component. The wrapper that does this in Dagger is `DoubleCheck.provider`, which takes a provider and returns one that caches its first result. Writing `dagger.internal.DoubleCheck.provider(...)` states that intent directly. It also ties the code to a method the Dagger runtime is known to expose. With `a.a`, I would first have to confirm where it resolves.

I considered alternatives. One is a small local alias or a renamed helper. That would only move the unclear indirection somewhere else. Another is a different wrapper, such as a lazy or single-check variant. That would be a behavioural choice I have no reason to make here. The simplest correct option is to call `DoubleCheck.provider` at every site and change nothing else. Each argument stays as it is: `new SwitchingProvider(singletonCImpl, id)` with the same id, assigned to the same field, in the same order.

The main hazard is mixing up ids. The id determines which case inside SwitchingProvider runs, so swapping two ids would quietly hand a consumer the wrong object. Id 0 matters most. According to the comment, it backs the AuthRepository that HiltViewModelSwitchingProvider reads in a dozen of its cases. I will keep the out-of-order sequence exactly as it is, because later entries may depend on earlier fields being set already. I also need to check that the return type of `DoubleCheck.provider` fits the declared types of these fields. It should be a `Provider` either way, but I want the compiler to confirm it.

The same wrapper appears elsewhere. ActivityRetainedCImpl wraps `activityRetainedLifecycleProvider` once in its constructor, and its comment says every user of the component shares that wrapped provider. That site gets the same replacement. Other components probably call `a.a` as well. I will search the whole project so that no call to the unclear helper remains, and so that the shared-instance guarantee reads the same way everywhere.

A test should pin down the behaviour this wrapper exists for. For each scoped field, calling `get()` twice on the same component should return the identical instance. Two fields with different ids should produce objects of the expected, distinct types. For the retained component, the lifecycle provider should also return one shared instance across callers. A graph-level check that resolves a view model needing AuthRepository would confirm that id 0 still reaches the right binding.